One DAO method that runs a modifying statement (an update or delete) and returns an Int fails at runtime. It throws "The query result was empty, but expected a single row…" instead of returning how many rows it changed. The affected-row count should be returned, including 0 when nothing matches.

Right now the generated implementation in `EventContractDao_Impl` handles this method as a read. It binds the arguments, calls `_stmt.step()`, and expects a result row to read with `getLong(0)`. If there is no row, it calls `error(...)`. A write statement produces no result row, so `step()` returns false and the method always throws, even when the write itself worked. The generated `EventDao_Impl` has the same pattern and needs the same fix. I want the method handled as a write: step the statement once to run it, then return `getTotalChangedRows(_connection)`. I would not try to make the SQL return a row, because the changes count already lives on the connection.

The count has to be read on the same `_connection`, right after the step and before the `finally` closes the statement, so that no other write is counted. When no rows match, the result should be 0, not an error. A test should call the method in two cases, one where rows match and one where none do. It should check that the returned counts equal the number of rows actually changed, and that no exception is thrown.